Several data-binding implementation classes use local variable names that describe something else. In the cities screen, the flag that records whether the language is Arabic is called as if it compared some text. These names should describe what each value holds, so the mirroring and rotation logic is easier to read and review.

In ActivityCitiesBindingImpl's executeBindings, the local androidTextEqualsAr holds the result of lang.equals("ar"). It stays false when lang is null. It picks which dirty bit gets set, 0x20 when true, and it decides langScaleX, which is -1 for Arabic and 1 otherwise. Nothing in that path involves android text, so the name misleads anyone checking why the image is mirrored. I am renaming it to langEqualsAr, which matches the name BottomSheetFilterBindingImpl and ActivityChatBindingImpl already use for the same check. Renaming only the local keeps the fix small. Rewriting the branch structure would also change when dirty bits are set, and I do not want that.

The same clean-up reaches the sibling bindings: the rotation values become rotation, and the chat message locals become msgIsNull and msgOrEmpty. Behaviour should not change. A test should still pin it down: "ar" gives a scaleX of -1, while "en" and null give 1.